CheckItemAdapter calls inherited adapter methods through short, unclear names, j() for the item list and f() to refresh rows. Nobody reading it can tell what they do. These calls should use the adapter's readable public method names, as other adapters and spinners in the project are doing.

In CheckItemAdapter, the background work reads the current rows with j(). It passes that list to CheckItemStatusHelper's mapItemsByRole and getItemRecordStatusMap, which fill itemFlags and itemStatuses. Then onComplete calls f() on the main thread before dismissing the LoadingDialog. The comments in the spinners treat j() as the data list, and f() is used where a full refresh is meant. So j() is getData() and f() is notifyDataSetChanged().

I switch to those names and change nothing else. The call order stays the same: fields are assigned in the background, the refresh happens on completion, and the dialog is dismissed after it. The other adapter and spinner classes get the same mapping, including u() to getLoadMoreModule(), c(list) to setList and h(position) to getItem. Further call sites in the project probably still need a look. A test should check that after completion the statuses match the adapter's current data and the rows are refreshed once.